Equipment bonuses come out wrong in a few cases. A piece whose status bonus sits in the top flag bit (MP regen) grants nothing when equipped. A full set adds the whole status bonus again instead of the 25% set share. A forged weapon does not get its forge percentage on damage. Players should get exactly what the item data and forge level promise.

When SceneRenderer applies a piece, it reads the flags byte at field 8 and only walks the bits when `s > 0` or `flags > 0`. Because the value is cast to byte, a flag of 0x80 (bit 7, MP regen) reads as negative, so the loop is skipped. The test should be `!= 0`. The set-bonus loop also adds `amount * duration` to `statusTimers[bit]`, which gives the full amount again rather than 25% of it. It needs `amount * 25 / 100 * duration`, matching how the comments describe the set share for HP and armour. For fields 6 and 7 (damage and defence), the scaling uses `actual`. I believe `rate` is the forge percentage, and `actual` probably is not, so I'll switch all three stats to `rate` and check how both are derived.

In PauseMenuTest I can give the boots (the data row at 2*(10+1)+1) flags 0x80 with amount 8. The restore goes in a `finally` so other tests keep clean data. Then equipping the set should raise `statusTimers[7]` by 8 + 2. After that I reward a fresh weapon, mark it forged once, equip it, and expect damage −6 + 14 instead of +12.